The GUI tests each carry their own private copies of two small Swing helpers. One clicks a button and waits until the window has handled the click. The other waits until a simulated user has answered a dialog and the code after the dialog has run. The trading game tests have one copy. The main window tests have another, whose "answered" takes the button to click as a second argument and is sometimes passed null. These duplicated, slightly different versions make the tests harder to read and maintain. One shared, consistent way to do both steps is wanted for all GUI tests.

In the trading game test class, `press` calls `TestSupport.click` on a button and then runs one empty `SwingUtilities.invokeAndWait`. That makes sure the event queued by the click has been processed, or that the handler has opened a modal dialog. `answered` joins the thread that `TestSupport.answer` started to play the user, then runs two empty `invokeAndWait` calls so the handler can go on after the dialog closes and finish its work. These helpers are used throughout the class: in `trade`, `advance`, `choose`, the auto-advance test, and after every refused, warning, forced-close and end-of-game dialog.

The main window tests need exactly the same two operations but use their own `answered(thread, button)` form, which folds the click into the wait and takes null when the dialog was opened some other way. Two local versions with different signatures is the real problem. Someone reading a test has to check which `answered` is meant and whether it clicks. Someone adding a GUI test has to copy one of them again.

I'm moving `press` and `answered` into `TestSupport`, next to `click` and `waitFor`, with their current trading-game bodies unchanged. I'm keeping the single-argument `answered(Thread)`, which does not click. I could have made the two-argument form shared instead, but the click-inside-answered shape is awkward. The answer thread has to be started before the click, because the dialog blocks. If that ordering is written out at the call site as answer, click, answered, it reads in the order things happen, and the null argument goes away. In the main window tests, the calls that passed a button become three steps: start the answer thread, `TestSupport.click` the button, then `TestSupport.answered`. The calls that passed null simply become `TestSupport.answered(thread)`, and `press` on the cancel and OK buttons becomes `TestSupport.press`.

The timing has to stay exactly as it is. One empty `invokeAndWait` after a click, and a join followed by two after an answer. These are what the assertions rely on. For example, the forced close must have sold at 880 before `assertStatus` checks 640,000円, and the run-again YES must have reset the status before the next check. Fewer flushes could make those assertions race with the handler. `TestSupport` has to be able to see `AbstractButton` and `SwingUtilities`, so it probably needs those imports checked. After the move, the trading game test class may no longer need its own `AbstractButton` import; that needs a look.

No new behaviour needs its own test. The existing trading game and main window tests are the check: refused orders, margin warnings, forced selling, game restart and exit, auto-advance, the settings dialog, date prompts and the proxy restart notice should all still pass through the shared helpers, with the same assertions still holding.